When someone buys a pass for another person, the attendee sees it in My Access Passes, but it does not behave like a pass they bought themselves. Tapping its QR code should open the ticket with that order's ticket number. Tapping the row should open the event dashboard, which should finish loading and show "My access pass". Today this path does not work properly for the person the pass was bought for. Passes bought on someone's behalf are common, so these attendees need the same access to their ticket and event as buyers have.

The current tests only sign in as mei.lin@example.com. The private openAccessPasses helper hardcodes that account and waits for "New Year Reception" before it returns the activity. The one test that opens a ticket finds its row itself: it walks the RecyclerView children and compares each txt_event_title against "Annual Trade Summit". So nothing covers an account whose pass was bought by someone else. The fix itself lives in the app code and still needs a look. Probably the ticket and dashboard lookups assume the signed-in user is the buyer, and break when the user is only the attendee.

For the tests, I keep the no-argument openAccessPasses so existing callers stay the same. I add an overload that takes the email and the event title to wait for, and the old one delegates to it. That is better than copying the sign-in and navigation steps into the new test. I also move the row search into a static row(passes, eventTitle) helper, because the new test needs it twice and the summit test can use it too. The helper keeps the current behaviour: it returns the last matching child, or null if no laid-out child has that title. A missing row will therefore fail with a NullPointerException rather than a clear message. That is acceptable in a test, but it is worth knowing.

The new test signs in as sara.novak@example.com and waits for "Cloud Meetup". This probably depends on the fixture data giving her a pass to that event bought by another account, so I need to check the fixtures or add that. The test taps img_registration and expects ticket number "3004" on the ticket screen. It then taps the row itself, waits until the dashboard's progressbar is GONE, and asserts that "My access pass" is among the screen's texts. Waiting on the overlay matters: it only clears once the event's attendee list has arrived. So this step checks that the attendee lookup resolves for a non-buyer, and does not hang or error.

Related work in the event tests covers event details with no public contact, where the email button should start nothing. That change goes with this one, but belongs to the other test file.